In the post detail web screen, the field holding the HTML template read from the "postweb" asset is named picList. The JSON key for a post's pictures is also "picList", so readers confuse the two. The field should have a name that says it holds the post template.

Right now onCreate reads the "postweb" asset through readTextFile and stores it in a String field called picList. Its Javadoc already calls it the HTML template whose ${webview_content} marker gets replaced. In getPostDetail, that field has the built picture markup swapped in for the marker. A few lines later, value.optJSONArray("picList") reads the actual picture array from the response. Having one name for the template and for the JSON list is misleading, and the fix is a plain rename to postTemplate.

Nothing else needs changing. The JSON key "picList" stays, because it comes from the server payload. The field is private, so the only uses are the assignment in onCreate and the replace call in getPostDetail. Behaviour stays the same, including the null field if the asset read throws IOException. The rename neither causes nor fixes that case, so I leave it alone. No new test is needed beyond the existing behaviour still compiling and rendering the same.